The transaction that saves an impression and attaches it to its card is written against short, unreadable Realm names: `ae`, `ae.a_2`, `realm.b`, `realm.a(...).a(...).d()`. This makes it hard to read and review, and it does not match the Realm API that the rest of the code is moving to. It should use the normal Realm transaction and query API and keep its behaviour exactly as it is.

Right now `SaveImpressionTransaction` implements `ae.a_2`, and its factory returns that type. `execute(ae)` saves the impression with `realm.b`, whose result the class comment says is linked to the card. It then looks up a Card by "uid" equal to the pending entry's cardId, using `a(...).a(...).d()`. If `ObjectUtils.isRealmObjectValid` passes, it links the returned impression to the card. The names say nothing about intent. I can only match them to `copyToRealmOrUpdate`, `where`, `equalTo` and `findFirst` by their use.

I'll switch the import to `io.realm.Realm` and implement `Realm.Transaction`. I'll change `create`'s return type to match and use the named methods. The validity check and the "unlinked if invalid" path stay unchanged, so a missing or invalid card still leaves the impression saved but unlinked.

The sibling transactions and `MatchActivity` move the same way, and the callers of `create` need a look so they accept `Realm.Transaction`. A test should check two cases: with a valid card, the card ends up pointing at the stored impression; with no matching uid, the impression is still written and no card changes.